The conditional-question screen decides how to build, restore, validate and save each question by comparing its type id against bare numbers 1 to 9. Nothing near those checks says that 2 means dropdown or 8 means conditional yes/no. The same comparisons repeat across several long methods, so they are hard to read and easy to get wrong when editing. The comparisons should read by question type name, and every question type must keep behaving exactly as it does now. This matters because a single mistyped number quietly routes a question to the wrong handler.

Six places branch on the question type id through long if/else-if chains: viewInflater, showSavedChildAnswer, checkDynamicData, checkDynamicChildData, saveDynamicData and saveDynamicChildData. The inflater calls bean.getQuestionTypeId(). The save and check methods use a local qType. Every branch compares with a literal, and the meaning lives only in the handler it calls or in scattered comments such as "Types 1, 4 and 5 all store their answer as the plain text of etText". Read together, the mapping is 1 text, 2 dropdown, 3 switch, 4 date, 5 number, 6 multi-select, 7 image, 8 conditional yes/no and 9 multi-answer.

The problem is readability and fragility, not a runtime fault. The mapping is repeated dozens of times with no single source, so checking that, say, saveDynamicChildData handles the image case the same way checkDynamicChildData does means keeping the table in your head. The chains are also not in numeric order; in viewInflater, 8 is tested before 7. That makes a typo easy and hard to spot.

I'll give the question bean named int constants: TYPE_TEXT, TYPE_DROPDOWN, TYPE_SWITCH, TYPE_DATE, TYPE_NUMBER, TYPE_MULTI_SELECT, TYPE_IMAGE, TYPE_CONDITIONAL_YESNO and TYPE_MULTIANSER. Each literal comparison then uses its constant. The odd spelling of the last name is unclear, but I'll keep it consistent wherever it is used. The BA answers screen gets the same treatment against BA_QuestionsBean, so both question families read alike.

I'm not converting to an enum. The type id arrives as an int from the bean and from view tags, and probably from storage and the server. An enum would need a lookup at every boundary and a choice about what to do with unknown ids. Today the chains simply fall through for an unknown id, and plain static final ints keep that exactly. They also stay usable in a switch later. I'm also not restructuring the chains into a switch or a handler map now. That would mix a behaviour-neutral rename with control-flow edits in methods that already treat each type slightly differently. For example, the child save paths handle multi-select through getChildMultiSelect, and showSavedChildAnswer has no branch for 8.

Edge cases are about preserving behaviour exactly. Each constant must hold exactly the integer it replaces, or a question will silently render or save through the wrong handler. The branch order stays as it is, including 8 before 7 in viewInflater and the missing branches in some methods. This is only a rename, so any gaps remain as they are. The comments that mention "types 1, 4 and 5" now refer to numbers the code no longer spells out. They are still accurate but could later be reworded to the names. Other callers that compare conditional type ids with literals probably exist elsewhere in the project and still need a look, so the mapping isn't left half-adopted.

A test should pin the constant values to 1 through 9 in the mapping above, so any later renumbering fails loudly. A dispatch check would also help. Build a bean of each type, run it through viewInflater, and confirm the expected field appears: etText for text, date and number, swBtn for switch, spAns for dropdown, and so on. That shows the rename left routing unchanged.